In both person forms, the editor for an existing person and the form for a new one, editing wedding details can lose data. If I type the wedding date and place for the spouse shown in the spouse spinner, then add or remove the father, and then switch the spinner to another spouse, the saved record does not reliably keep that wedding with the right spouse. A second problem: a portrait picked and then deleted again before saving should leave no photo file behind. The wanted outcome is that each spouse keeps exactly the wedding typed for it and that a dropped photo is not saved.

Both forms hold a list of spouses in the `edit_spouse` spinner. The `edit_wedding` and `edit_placew` fields belong to whichever spouse is shown. When the spinner moves to another spouse, the typed values have to be stored against the spouse that was shown before, and the saved record then packs them as name±date±place, with a colon between spouses. The father buttons (`father_plus`, `father_minus`) update a different part of the form. Even so, the symptom points to them disturbing the spouse bookkeeping, probably by rebuilding the spinner or resetting the remembered "previous spouse" position. After that, the next spinner change either files the wedding under the wrong spouse or throws it away. I still need to confirm the exact path in `PersonEditActivity` and `PersonNewActivity`.

The photo issue is of the same kind. `icon_plus` opens `FileBrowser` and picks an image. `icon_minus` asks for confirmation and should clear it. If the pick is remembered anywhere the save step later reads, the form writes foto/<name>.jpg even though the user dropped the photo. Confirming removal has to clear that pending state, so that saving leaves no file.

I want to repair the bookkeeping itself rather than make the father handlers save the wedding fields as a side effect. Flushing the fields from each handler would patch one path and leave the next control that touches the form exposed. The real rule is that the typed wedding stays tied to the spouse whose position was current when it was typed, no matter what else changes in between. The photo rule is similar: delete means nothing is pending, and save writes only what is pending.

The edge cases follow from that. In the editor, Boris starts with "Vera:Olga". I remove his father, type Vera's wedding while position 0 is shown, and switch to Olga. The result must be "Vera±01.05.1975±Moscow:Olga", with an empty father column. In the new form, Petr gets Olga and then Vera. Adding Vera leaves her shown, so the wedding typed next is hers. I then add Ivan as father and switch back to position 0. The result must be "Olga:Vera±02.06.1976±Kazan" with Ivan as father. Olga has no wedding in either case, so an untouched spouse must stay a bare name. The two forms cover father removal and father addition in turn.

The test belongs in PersonRecordsTest. Under Robolectric, a Spinner reports its selection only after the main looper has run, so the test needs a small idle helper and has to call it after every selection. Without it, the test would pass or fail for reasons unrelated to the code. A wedding helper will first assert which spouse position is shown, then type the date and place, then move to the next position. That assert makes the test fail loudly if the spinner is not where I expect. A portrait helper writes a 64×64 PNG into external storage, and a pick-and-drop helper goes through the browser and the confirm dialog. Because the save completes asynchronously, the test waits until the CSV shows Boris without a father before it checks anything.

The test therefore pins down three things: the spouse column of both saved rows, the father column of both rows, and that neither foto/Boris.jpg nor foto/Petr.jpg exists after saving. It needs the Spinner import. Other work touches static view fields in FIOActivity and instance-state handling in the album screens. Those are separate concerns and do not block this one.